The password-recovery screen's background tasks (fetching info, sending the check code, verifying the check code) can only be created by passing a meaningless extra byte argument, which callers fill with (byte) 0. It confuses readers and invites misuse. These tasks should be constructible from the activity alone, with no change in behaviour.

Today the click listener builds GetPwdInfoTask, SendCheckCodeTask and CheckCodeTask with the activity plus (byte) 0. In SendCheckCodeTask and CheckCodeTask, the constructor that takes only the activity is private. A package-visible overload accepts an ignored byte and simply forwards to it. Why the code is shaped this way is unclear. Both the tasks and the listener are package-level classes, so the private constructor plus forwarding overload adds nothing. Hiding the real constructor only forces every caller to pass a dummy value.

I could keep the overloads and add a second visible one-argument constructor. That would leave two ways to build the same object. Instead I make the single-argument constructor package-private and delete the byte overload in each task. GetPwdInfoTask probably needs the same treatment, and I still need to check it and any other callers of the two-argument forms before deleting them, or the build breaks. The fields, execute calls, network checks and the six-digit check-code validation all stay as they are. A test should pin down that each button still starts its task only when the phone-number, network and check-code conditions hold.